Our error toasts pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to remember that 0 means the short duration, and nothing stops the literal from drifting to some other number. This observer and several other observers and click listeners all show a "try again" style toast this way. I want every such call to state its duration by name so the intent is obvious. What users see must not change: the toasts stay short and keep their current messages and triggers.

In this observer, several branches fall back to a toast when a result comes back null: the add-or-replace activity, exercise and sport detail paths, the historical sessions path, and the sessions training path. Each calls Toast.makeText with R.string.generic_try_again and the integer 0, then show(). Some of them pass requireContext() and the training path passes getContext(). The 0 is the short-duration value. The only problem is that it is a magic number. The toasts already behave correctly.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the framework's named constant for the short duration. That keeps behaviour identical. I'm not switching to LENGTH_LONG or bringing in a shared helper for showing toasts. Either one would change timing or restructure these observers, and the aim here is only readability. The same pattern sits in PollDialogClickListener, VerifyEmailObserver, ChangeLanguageObserver, AssistantListObserver, PollResultClickListener, AdsClickListener, ItemClickListener, WorkoutObserver, QuestionnaireObserver and SignUpObserver, so I'll update those in the same pass. Other call sites probably still need a search for makeText with a literal duration. Several of those files pass raw resource IDs such as 2131952882 as the message. That is a separate readability issue and I'll leave it alone.

I'm leaving the surrounding logic as it is: the showAddOrReplaceButton and showButtonLayout calls before the toast, the returns, and the null checks. A test can't easily tell the constant from the literal, since they are the same value. The useful check is a Robolectric-style test that drives a null result into each branch. It should assert that a toast appears with the generic_try_again text and the short duration, and that the button is re-shown where it already is today.